The cricket scorecard screen's ad-state lookup still reaches the VIP and local ad-state helpers through the old `getInstance()` accessor. Those helpers, along with others across the app, are moving to a shared `instance` property, so this caller should use `instance` too. It matters because the old accessor style keeps this view model out of line with the rest of the code and may stop it building. How ads are decided and cached must not change.

Today `getAdState` in `CricketScoreCardViewModel` first asks `VipHelper.getInstance().isMember`. For a member it calls back false and returns. Otherwise it reads `cricketDetailBottomState` from `AdsLocalStateHelper.getInstance()`. If that value is cached, it restores `adsBean` from `cricketDetailBottomBean` and calls back with the flag. If not, it fetches the state, stores the flag with `setCricketDetailBottomState(isAds)` before the banner request, and stores the flag and the bean again once the banner arrives. The only thing I need to change is how the two helpers are reached: `.instance` instead of `.getInstance()`, at every call site in this method. Sibling callers such as `CricketLiveTvViewModel` and `LiveTvItemViewModel` are being moved the same way. I'm keeping the `isMember` property access exactly as this file already writes it, even though other callers use `isMember()`, because changing it isn't part of this work.

The key point is that behaviour must not move. `instance` has to return the same shared object `getInstance()` did. Otherwise the cached cricket bottom state that this screen and the live TV screen both read would split in two. The flag-before-banner ordering stays as it is. A test should pin down three things: a member gets false with no request, a cached state returns immediately along with its stored bean, and an uncached non-member path writes the state through the shared helper. I still need to check that no call to `getInstance()` on these helpers is left anywhere.